In the print preview, typing an invalid page number (for example clearing the field) resets it to the page shown before the last page switch, not the page actually on screen. The field should fall back to the current page so it matches the display and later navigation.

When `goToPage` accepts a page number within range, it first stores `txActPage.getIntegerValue()` in `tmpPgNr`. That is the field's value before the switch, so `tmpPgNr` holds the previous page. The `txActPage` handler uses `tmpPgNr` as the fallback when an entry falls outside 1..`txPages`. So after stepping from page 1 to page 2 with ">", an empty entry probably puts "1" back in the field while page 2 is still shown. The next ">" then works from the wrong number.

I want `tmpPgNr` to mean "the page shown", so I set it to `pgNr` when the switch happens. Reading the field again after `setIntegerValue` would give the same value, but assigning `pgNr` directly is simpler. I also need to correct the comments in both places. A test should open a long document, press ">", clear the field and fire its action, then check that the field reads "2" and that another ">" shows page 3.